The personal-page tests leave two things unchecked. When I open another player's page, such as 鹿鹿 (u10002), nothing confirms that her dynamics list holds only her own post rather than the whole feed. When I edit my own data, nothing covers the area picker, so a wrong city could be saved without any test failing. I want the tests to check both: her page lists her one post, and choosing 深圳市 under 广东省 saves its city id.

Today the other-person test opens PersonalPageActivity with EXTRA_KEY_USER_ID u10002. It checks her name, the first skill's game name and the browse-save request, but never looks at rv_person_page_dynamic. I'll assert that its adapter has exactly one item. An exact count, not just "some post is shown", proves the list is filtered to her posts. It matches the friend-circle test, which expects two items because I don't follow her. The fake server's fixtures probably need a post by u10002 for this to hold, so that still needs a look.

The data-editing test picks sex and birthday, then on back press checks nickName, birthday, sex and the avatar URL. It never opens htv_area. I'll click it, find the options1 picker by tag in the latest dialog, and set it to index 2 (广东省). Calling setValue programmatically does not fire the change listener, so I call the shadow's OnValueChangeListener myself; otherwise the city column never reloads for the new province. I don't use pick for the province because it probably also confirms the dialog, which would close it before a city is chosen. That is a guess I should check in the helper. Then pick options2 at index 1 (深圳市) and assert that cityId is 440300, the city's id and not the province's. The province and city data behind the picker probably has to contain these entries in this order.